Tab checks across the app compare HomeActivity.currentTabIndex against bare numbers (0, 1, 3), which hides which tab is meant. This makes the checks error-prone if the tab order ever changes. The checks should name the home, square and mine tabs explicitly, with behaviour unchanged.

In this fragment, music control depends on the current tab. After the music starts and its animation begins, it is stopped again if currentTabIndex is not 0. In onResume, playMusic runs only when the index equals 0. Nothing here says that 0 means the home tab. The same pattern appears in HomeMakeFriends3Fragment, the square fragments, HomeMineFragment, CommonService, GoddessContestFloatView and ImageZoomHelper, with 1 for square and 3 for mine. A reorder of tabs in HomeActivity would have to be chased down literal by literal.

I am comparing against named tab constants on HomeActivity, which are defined next to currentTabIndex, rather than adding local constants or a helper per file. That keeps one source of truth. The values have to stay 0, 1 and 3 so behaviour does not change, and every call site needs converting in the same pass. A test should check that music still plays on resume only on the home tab and stops otherwise.